Tapping the reminder bell on a speech screen only flips a flag and shows the counter badge. Nothing ever fires when the speech starts. The reminder should actually notify the user at the speech's start time, name the speech, and open it when tapped. Turning the reminder off should cancel it. On Android 13 and later, the app needs to obtain permission to post notifications.

Right now onNotificationClick calls repository.toggleReminder(speechId) and then updateActions(). So the reminder is only stored state that drives the counter badge. No alarm is scheduled and nothing is posted, and that is the whole gap. After toggling, I read repository.hasReminder(speechId) so I act on the real resulting state rather than guessing from the old one. I then hand the speech and that flag to a broadcast receiver's static helper, which sets or cancels an AlarmManager alarm at the speech's start date. The receiver posts the notification itself. Keeping the scheduling there keeps the activity thin and the PendingIntent identity, keyed by speech id, in one place. That way cancelling matches setting.

On TIRAMISU and later I request POST_NOTIFICATIONS, but only when turning the reminder on. I don't nag when it is switched off. The manifest probably needs the permission and the receiver declared. Reminders set before this code have no alarm, and that still needs a look. The tests should check that one alarm is scheduled at getStartDate().getTime(), and that firing it posts a notification whose tap opens that speech.